The SDK's public facade class and its accessor and methods have unreadable names, such as the instance getter and the calls for engine-ready, user id and the network-option flag. Every caller, including the event dispatcher's startup path, is hard to follow and review. The facade and its members should have descriptive names, and all callers should use them, with no change in behaviour.

When `LifecycleTracker` reports started, the dispatcher's startup block reaches the facade through `zenraVel_2.mQD7GEQ_shootball()`. It calls `DtnJzeV_shootball()`, reads a boolean from `x4FwQzi_shootball()` into `isLandscape`, uses that value to pick an argument for `Analytics.logEvent`, and passes it to `dorreNo`. It then calls `iOWqdjq_shootball()` twice: once for the empty check and once to forward the value to `kTs5RyN_shootball`. None of these names say what they do. The facade is being renamed to `SdkFacade`, with `getInstance()` as the getter and `onEngineReady`, `isNetOptEnabled` and `getUserId` as the methods. That makes this file a compile break until its call sites switch over. `GameAdBridge`, `AlertHelper` and probably other callers need the same update.

This is a pure rename, so I keep the call order, the double user-id read, and the guard exactly as they are. The local `isLandscape` now holds the result of `isNetOptEnabled()`, and that name is unclear. I am leaving the local alone in this pass to keep the change mechanical, but it deserves a later look. I am not adding wrapper aliases for the old names, because that would only keep the unclear API alive. A test should check that in the started path `onEngineReady` runs before `KuTDNzk_shootball`, that the flag reaches `dorreNo` unchanged, and that an empty user id skips `kTs5RyN_shootball`.